Logging calls in the app go through a mix of old logger references (`app.logging.Logger2` here, `logging.Logger2` elsewhere). They should all use the one shared `logging.Logger`, so that purchase-acknowledgement failures are recorded in the same place as every other log line.

Today this listener imports `app.logging.Logger2`. When the billing result code is not 0, it calls `Logger2.log` with "acknowledgeNonConsumablePurchasesAsync response is " followed by the debug message. Otherwise it calls `billingManager.grantEntitlement(purchase)`. The fix is only to move the import and the one call site to `logging.Logger`. The branch, the message text and the grant path stay exactly as they are.

I could keep `Logger2` as a thin alias that forwards to the new logger. That would leave two names for the same thing, and the goal is one. So I am changing the callers directly: `RemoteConfigFetchListener`, `RewardedAdCallback`, `QuoteViewModel`, `DailyNotificationReceiver` and others.

One thing still needs a look. This class is Java, so `Logger.log` has to be callable statically. If `Logger` is a Kotlin object, that needs `@JvmStatic`; otherwise the call goes through `INSTANCE`. Its signature also has to take a single `String`.

A test should pin down two things. A non-zero response logs that exact message through the shared logger and grants nothing. A zero response reaches `grantEntitlement` without logging.